MediaResource exposes the HLS/CDN parser settings under misleading names: fullscreen, muted, duration and segments. Readers of Analytics cannot tell that these names switch on HLS parsing and CDN lookup, set a parse timeout, and supply the CDN queue. That leads to misuse. The settings should carry names that say what they control.

Right now MediaResource keeps two booleans, fullscreen and muted, a double called duration, and a List called segments. Analytics reads them all to drive HlsCdnParser. If isFullscreen() or isMuted() is true, startSession builds the parser from isFullscreen(), isMuted() and getSegments(), and passes getDuration() to parse as the timeout. Later, isFullscreen() decides whether the playlist URL replaces the resource URL, and isMuted() decides whether node host and type come from cdnResult. The names describe player state, not parser configuration, so anyone who reads them as player state gets parsing behaviour they did not expect.

I'll rename the fields and their getters to hlsParsingEnabled, cdnEnabled, parseTimeout and cdnQueue, and update every call site in Analytics to match: startSession, both URL substitutions, and the three nodeHost/nodeType blocks. This is only a rename, so behaviour and the default values (false, false, 0, null) stay the same. Any setters or other callers of the old names still need a look. A test should check that enabling each flag triggers parsing and the matching URL or host substitution exactly as before.